Closing the basketball player screen while its requests are still in flight should never crash the app. Today, if a user opens a player and backs out before the matches and player info come back, the late reply can land on a destroyed screen. The same risk applies to other detail screens whose headers or dialogs show after the page is gone. Late replies should be ignored quietly.

The basketball player details screen sends a "basketball/player/info" request as it starts, and its reply is handled on the main looper. Probably that handler touches the binding, the fragments or the match list without checking whether the activity is still alive. When the user leaves first, the reply runs against a destroyed activity, and at that point a fragment transaction or view update can throw. I would rather guard the reply with the screen's lifecycle, dropping it once the activity is destroyed, than catch exceptions wherever they might arise. A lifecycle guard covers every late callback in one place. The same pattern probably belongs on the match details screens, where a header that arrives after back must not open a sheet or a guide popup.

The test has to hit the exact window: the request has reached the server but its reply has not yet run. Running the whole looper would deliver the reply first, so I step the main looper one task at a time and sleep while it is idle, until the server's count of "basketball/player/info" requests goes up. Then I pause, stop and destroy the controller and let Host run for 500 ms, so the late reply is delivered against the dead activity. The test passes only if nothing throws during that time.